The design feed entity keeps each post in the local store, but it does not keep the two replies shown under a post. The list has nothing to show for them without refetching. The feed needs to hold, for each post, the actor's name, the date and the body of the first and second reply.

A second problem: when a post freshly parsed from the server is written back over its stored row, the local-only selection and syncing flags are lost. Refreshing the feed should preserve those flags, and this should be covered by tests against the loopback service.

Right now DesignFeedPostEntity maps its server fields to table columns through @DbColumn annotations, with the column names held in the nested COLUMNS class. Nothing in it stores reply data. The local-only flags isSelected and isSyncing probably live on CommonEntity. I infer that because the entity refers to them and that looks like the common base, but I still need to confirm it. A post parsed from JSON arrives with those flags at their defaults. So whenever a refreshed post overwrites its row, selection and the syncing state are silently reset.

For the replies I'm adding six columns: actor, date and body for the first and for the second reply. Dates are stored as longs. All six are marked @JsonIgnore because the server does not send them as flat fields. The service or a parser fills them, and I need to check where that happens. I'm choosing flat columns over a separate replies table because the UI only ever shows two replies. That keeps the list query to a single cursor. Because the columns are new, the content provider's schema must create them, and that needs a look, possibly with a DB version bump.

To keep the flags, I'm adding savePreviousLocalData(ContentResolver). It queries CONTENT_URI for only IS_SELECTED and IS_SYNCING where _id matches the post's id, copies both flags onto this instance, and always closes the cursor. I'm reusing createFromCursor on that partial projection rather than reading the columns by hand, so boolean conversion stays in one place. That assumes createFromCursor tolerates columns missing from the projection, which I should verify. A null id becomes an empty string argument, which matches no row. If no row matches, the fields stay as they are, so a brand-new post keeps its defaults. The caller has to invoke this before writing, which is a change in the feed service.

Tests should post a message and a reply through DesignFeedService, then read the store ordered by published. They should check that the reply fields land on the parent. They should also check that a post marked selected or syncing keeps those flags after a refetch, and that a post with no stored row keeps its defaults.